The teacher-circle tab never shows up in the feed tab bar. Tabs of unrecognised types are quietly dropped when the page list is built. The teacher-circle tab should appear like the other local tabs, keep its selected state, and never show a server red dot.

When the feed tab list is built, each tab goes down an else-if chain. Server tabs get a red dot from `tab.viewed`. The local, listen, duokan and recommend tabs each get a `FeedPageViewModel` with a fixed type string, a `0L` value, and their `selected` flag. Anything else falls off the end of the chain and is never added to `dataList`. A tab for which `isTeacherCircleTab()` is true is one of those, so it disappears from the bar.

I'll add one more branch after the recommend case, shaped just like the others. It builds the model with type "nursery" and `0L`, copies `tab.selected`, and adds it. I'll extend the comment in the local branch, since it describes the whole chain, and keep the rule that other types are dropped. I still need to check that the code consuming these type strings maps "nursery" to the teacher-circle page. A test should show that this tab appears with its selected state and without a red dot, and that unknown types are still dropped.